The refill-reminder prescription status binding still expects a `RefillReminderPrescriptionStatusItemState`. The pharmacy item-state type it should bind is `PrescriptionItemState`. The binding should accept and expose that type so the row compiles and binds against the current view-model item states again.

Today `PrescriptionBinding` imports `RefillReminderPrescriptionStatusItemState` from the refill-reminder itemstate package. It uses that type both for the public `itemState` field and for the abstract `setItemState` setter. The item state it should bind is `PrescriptionItemState` in the same package. As long as the binding names the old type, callers holding a `PrescriptionItemState` cannot pass it in. The same mismatch runs across several pharmacy bindings, including the sort options, quick filter, new mobile number, repeat frequency, order status, reminder header and pickup amount bindings, so I am retargeting them together.

The fix is to swap the import and both type references. I am not adding an overload or keeping the old type alongside it, because two setters would only blur which item state the layout really binds. The `@Nullable` contract on `setItemState` stays, as do `viewModel` and `reminderSwitch`. The concrete implementation, the layout's variable type and any adapter that calls `setItemState` probably need the same retargeting; I still need to check them. A test should bind a `PrescriptionItemState` through `setItemState` and check that the row renders and that null is tolerated.